The sticker pack list screen calls methods on its layout manager, recycler view and adapter under short, unclear names (Y1, X, y2, i), and its two search callbacks are named t and q. None of these match the AndroidX RecyclerView or SearchView API that the screen is built against, so the activity can't build against those libraries. Searching, sizing the preview rows and refreshing the list after packs load should all work through the standard interfaces, so the screen builds and behaves as intended.

Right now the activity reaches into its LinearLayoutManager, RecyclerView and StickerPackListAdapter through names the libraries don't define. updateSpanCount calls layoutManager.Y1() and recyclerView.X(...) to get the first visible row's StickerPackListItemViewHolder. Setup calls layoutManager.y2(LinearLayoutManager.VERTICAL). The load callback calls activity.adapter.i() after setStickerPackList. The activity also overrides t and q, which are probably meant to be the query-text listener callbacks. The new adapter extends RecyclerView.Adapter and implements Filterable, so the real names are findFirstVisibleItemPosition, findViewHolderForAdapterPosition, setOrientation, notifyDataSetChanged, onQueryTextSubmit and onQueryTextChange.

I'll rename each call and override to its standard API name and keep the logic as it is. I could wrap the odd names in helpers, but that only hides the mismatch. Overriding t and q would also never hook into SearchView, so the @Override annotations have to point at the real listener methods. The submit handler keeps returning false. The change handler still sends the text to adapter.getFilter().filter, which swaps the list in publishResults and then notifies.

For edge cases, updateSpanCount already guards against a null holder before any row is laid out. When the list is empty the first visible position is probably NO_POSITION, and the lookup should then give null and fall into the same guard. Worth checking: whether any other class still calls the old names, and whether the activity's implements clause names SearchView.OnQueryTextListener. Tests should check that typing narrows the list by pack name, that the preview row count adjusts after layout, and that packs loaded in the background show up.